The particles list adapter has misleading names. Its private helper that fills in a row is called OnItemClick, yet it runs during binding and does not handle clicks. The text-truncation parameter is misspelled "maxLenght". The sibling wallpaper and background adapters are being tidied the same way. The wanted outcome is names that say what the code does, with no change in behaviour.

In this adapter, onBindViewHolder checks the view type. For a content row it calls OnItemClick with the data index: position - 1 once a native ad is present and the position is past nativePosition, otherwise position itself. That helper sets mCheckBox from array[itemPosition] and loads the matching image. Nothing in it reacts to a tap, so the name suggests a click listener that does not exist. I'm renaming it to BindItem, which fits the onBindViewHolder call site. I'm keeping the existing capitalisation so it matches the sibling adapters getting the same rename. I'm also correcting maxLenght to maxLength in reformatText, in the signature and in both uses.

The method is private and the parameter name is local, so no callers outside this class can break. Only the two call sites in the switch need updating. The index arithmetic around the ad slot stays exactly as it is, and so do the truncation rule and the null-to-"" case. A test should confirm behaviour is identical: row-to-index mapping before and after the ad, checkbox state, and reformatText output for null, short and over-limit text.